The connection manager's static helpers are referenced through several different class names across the app. In InfoActivity they are still reached through ConnectionManager. These call sites should all use the single manager class. That keeps the app building and keeps the connection state, wifi-only and server-address lookups coming from one place.

InfoActivity builds its info list. It adds the MiniServer row last, and only when the app core has a connection manager and the static connected check passes. It then turns the server address into a string for the row, while the row's title data is the fixed text "MiniServer". Today both static calls go through ConnectionManager, and so does the import. Other callers are moving to FringConnectionManager: the connectivity monitor, PushManager, ForegroundListener, the analytics manager, ConnectivityIndicator and ConnectionTracker. This activity has to follow, or it will probably break once the old name is gone.

The fix is a plain rename of the import and the two static references. The null check on getConnectionManager(), the try block and the row order stay as they are. Keeping the MiniServer row last is what keeps the positions in onListItemClick valid. I am not changing what the row shows. I still need to confirm that FringConnectionManager provides isConnected() and getServerAddress() with the same meaning. In the monitor, getConnectionType became getCurrentNetworkType, so the names did not all carry over unchanged. A quick test should show that the MiniServer row appears only when connected.